The base interface every screen's view contract extends is called BasePresenter2, yet it is a view-side contract whose only member is showing or hiding the loading dialog. The name misleads readers into treating views as presenters and hides what the contract provides. Give it a name that says what it is, with behaviour left unchanged.

BasePresenter2 is a Kotlin interface extending BaseView with one method, showLoadingDialog(show, mustWaitForShown), where mustWaitForShown defaults to false. Nearly every screen contract extends it, including DialogView, StatusView, SplashView, GeofenceContract and AuthenticationView. RobotConnectionPresenter implements it, holds a host of that type, and forwards the loading behaviour. The name suggests a second presenter type next to BasePresenter, which RobotConnectionPresenter also takes as its callbacks. I will rename it BaseLoadingView because it describes the one thing the contract adds. Keeping a deprecated alias would only prolong the confusion, so this is a plain rename with no change in behaviour.

Every reference has to move: imports, extends clauses, the fully qualified name in GeofenceContract, and the doc comments, including AnimationView's note that it is the only contract here that does not extend it. In this file that means the import, the implements clause, the host field, the constructor parameter and the class comment. A project-wide search for the old name should then find nothing. Because showLoadingDialog keeps its signature, Java callers remain as they are. A passing build is the real check, and I don't think a new test is needed.